The RenderDoc function-pointer wrappers name their lambda parameters after unrelated arguments. pRENDERDOC_SetCaptureFilePathTemplate, for example, calls its path template argument `_title`, and comments have to explain the mismatch. The parameters should carry the names of the arguments they actually pass, so the bindings read correctly without those notes.

In pRENDERDOC_SetCaptureFilePathTemplate.ofAddress, the returned lambda takes `_title` and forwards it to `constants$5.const$0.invokeExact(symbol, _title)`. A comment is needed to say that `_title` is really the pathtemplate argument. The shared one-pointer handle gets reused, which is probably where the name came from. The call itself works. Only the name misleads. I'm renaming the parameter to `_pathtemplate` and trimming the comment to the note about the reused handle. I'm not adding a separate handle per function, because the shared handle is deliberate and its signature fits.

The same mismatch exists in sibling wrappers and should be fixed with this one. pRENDERDOC_SetLogFilePathTemplate also uses `_title`, and pRENDERDOC_SetCaptureFileComments uses `_device` and `_wndHandle` for filePath and comments, so those become `_pathtemplate`, `_filePath` and `_comments`. Lambda parameter names aren't part of the interface signature, so callers are unaffected and behaviour stays the same. A test only needs to confirm that the bindings still compile and that arguments still reach the native call in the same order.